The update check in UpdateManager can crash or hang. If the server answers with an errorcode other than 200 on the first check, the later version comparison runs on a null version name and throws. A null response or a network error never reports completion, so the caller's checkUpdateCompleted callback is never called. A failed download whose exception has no message also crashes when the error is reported. Every check should finish and report "no newer version" when it cannot get an answer, and a failed download should be reported without crashing.

Right now checkUpdate resets hasNewVersion but leaves newVersionName as it was. On a first check whose reply carries an errorcode other than 200, newVersionName is still null when the version string is split, and that throws. The response listener's null branch sets hasNewVersion to false but sends no message. The error listener passed to the StringRequest is null, so a Volley failure is dropped. In both cases UPDATE_CHECKCOMPLETED never reaches the handler and the caller waits forever. Separately, the UPDATE_DOWNLOAD_ERROR case calls msg.obj.toString(), and msg.obj is null when the exception had no message.

My plan is to seed newVersionName with curVersionName at the start of checkUpdate. A non-200 reply then compares the current version against itself and finds nothing newer, and I don't need a separate null guard near the split. For the null response I send UPDATE_CHECKCOMPLETED, and I add a real Response.ErrorListener that does the same, which means importing VolleyError. A failed check is treated the same as "no update" rather than as a separate error state, because the callback interface only has a completion signal for checks. In the download error case I use String.valueOf(msg.obj), so a null reaches the callback as the text "null" instead of throwing.

Before relying on this I still need to look at the exact comparison that follows the split, to make sure equal versions really give hasNewVersion false. Tests should cover a non-200 reply on a first check, a null response, and a Volley error; each should produce exactly one checkCompleted with no new version. A download error with a null message should reach downloadCompleted(false, ...) without crashing.